The scan/choose screen is falling out of step with the rest of the material module. When the picker comes back with selected content, the new-material page should get it as the typed material items it now works with, not as an untyped list of posters. The scan-result event and the two dialog choices ("create material", "group publish") should be reported as click events, as the material-circle camera and more buttons now are. QR decoding from a picked image should use the QR utility's current parsing entry point. Otherwise analytics stay inconsistent and the hand-off breaks.

Today a RESULT_OK result from the picker is read as a list of plain Parcelable under "extra_result" and handed to NewMaterialFragment.NewMaterialArgs as posters. The new-material page now takes the selected items as typed SelectMaterialContentItemVhModel entries. So I read the extra with that element type and pass it as itemList, which needs the model import. The picking side probably has to put exactly that type into "extra_result"; that needs a check, because the typed read only casts on access and a mismatch would surface as a crash later, not as a missing list. The guard logic stays as it is: a result other than RESULT_OK, a null intent or a missing extra still opens nothing.

On tracking, handleQRCode records TrackChooseScanResultModel through DataCollectManager's generic track call, and the dialog callbacks do the same for TrackMaterialCreateClickModel and TrackGroupMaterialPublishClickDataModel. The camera and more click handlers in the material-circle fragment are moving to trackClick, so I move these three too, keeping each model unchanged. I keep the scan-result tracking before the try block, so unrecognised codes and URIs that make getQueryParameter throw are still recorded before the failed tip shows.

For decoding a chosen image, the coroutine runs the decode in withContext(Dispatchers.IO) and hands the result back to handleQRCode on the lifecycleScope main dispatcher. I only change which QrUtil function gets called, to parseQrContent. I assume it takes the same Uri and returns the same nullable content that handleQRCode already handles. That is worth confirming against the utility, especially for an image that has no code in it.

A test should cover four things. A RESULT_OK result with a list of SelectMaterialContentItemVhModel opens the new-material page with that list as itemList. A result without the extra opens nothing. The scan result is reported through trackClick even when parsing fails. Each dialog choice reports its click model through trackClick before navigating.